Composable code references the same shared values through many different holders. The node factory alone is reached as ComposableLambdaKt.nodeFactory, UiNodes.CONSTRUCTOR, NodeConstructors.layoutNode and others. Each shared value should have one canonical reference, so readers don't wonder whether these aliases differ and future edits stay consistent.

In this composable, the node-creation branch calls composer.createNode(ComposableLambdaKt.nodeFactory) when composer.inserting is true, and calls useNode otherwise. The item text style is read with composer.consume(MenuItem_androidKt.localTextStyles). Sibling composables reach what is probably the same factory through UiNodes.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, LayoutNodes.nodeFactory and NodeConstructors.layoutNode. They reach theme locals through Theme.LOCAL_COLORS. Those files are moving to NodeFactory.CONSTRUCTOR and ThemeLocals.colors, so this file should follow: NodeFactory.CONSTRUCTOR for the node and ThemeLocals.textStyle for the text style.

I keep the startNode, inserting/useNode structure and the cast to TextStyleHolder with .itemStyle as they are; only the referenced holder changes. I still need to check that ThemeLocals.textStyle is the same LocalKey instance as the old localTextStyles. If it were a distinct key, consume would return a default and silently change styling. A check should confirm that the menu item text style and node creation behave the same after the change.